The AC screen's destination listener no longer matches the AcControlComponents helper that records the selected bottom-bar tab. Arriving at Ac_home, Ac_Schedule or Ac_History must still set the tab index to 0, 1 or 2, so the bar highlights the right item.

Today the handler matches the route and passes its `thisIndex` field straight to `AcControlComponents.writeIndex` with 0 for Ac_home, 1 for Ac_Schedule and 2 for Ac_History. For the schedule and history routes it also sets `bool` to true. For home it flips `homeFlag` instead. The helpers around `AcControlComponents` are being realigned, and `NavItemClick` now holds its tab state as `h1_2`. So `writeIndex` probably expects the `h1_2` int-state type, which `thisIndex` is not.

I could retype the `thisIndex` field, but that would ripple into the constructor and whoever builds this listener. Instead I'll adapt at the three call sites by wrapping the field with `h1_2.of`. I still need to check that the wrapper writes through to the same state the bottom bar observes, not a detached copy, or every write would be silently lost.

The route matching, the values 0, 1 and 2, the `bool` updates and the `homeFlag` flip stay as they are. A test should navigate to each route and assert that the observed index becomes 0, 1 or 2, and that `bool` is set for schedule and history.